In the stream screen's page setup, the page fragments are named fragment1 to fragment4. That makes it hard to tell which page is which or why only three of them go into the page list. The sibling NewAndTopFragment has the same problem with its numbered sampleFragment and bundle names. The pages should carry names that say what each one is, so the code reads clearly, with no change in behaviour.

Right now initFragment clears fragmentList and builds a NewAndTopFragment, a RankingFragment, a SoundCloudGenresFragment and a SelectionPlaylistFragment. It gives each one mOnAddFragmentListener, then adds fragment1, fragment3 and fragment4 in that order. The comment says this order decides which title each page gets in initTabLayout. With numbered names, a reader has to go back to each constructor to see that fragment3 is the genres page. The gap where fragment2 is skipped is also easy to misread. I'll name each variable after its type: newAndTopFragment, rankingFragment, genresFragment, selectionPlaylistFragment. The clear(), the listener wiring and the add order all stay as they are, so the tab titles still match.

I'm keeping this to naming. The ranking fragment is still built and given the listener but never added. Whether that is intended is a behaviour question and needs its own look, so I won't mix it into a rename. I'll make the same rename in NewAndTopFragment, where the two ListFragment pages and their bundles take their names from the LIST_TYPE they carry: top50Fragment with top50Bundle, and newHotFragment with newHotBundle. Since nothing should behave differently, a test worth having checks that fragmentList holds the new-and-top, genres and selection-playlist pages in that order, and that the inner list holds the TOP_50 page before the NEW_HOT page.